The renderer that draws the local camera full-screen as a self preview is named `otherPeerRenderer`, which suggests it shows a remote peer's video. It never does: it only shows the local track until a peer stream arrives, and then it is detached. The misleading name makes the call setup and teardown code harder to follow and invites mistakes such as attaching a remote stream to it. The renderer's name should match what it does.

Right now, after `VideoRendererGui.setView(previewVideoView, null)`, I create a full-area renderer at 0, 0, 100, 100 with SCALE_ASPECT_FILL and store it in `otherPeerRenderer`. I also create `localPeerRenderer` as a small 30 by 30 inset at 67, 67, and attach the local video track to the full-area renderer. The comment there already says this renderer is a full-screen self preview shown until a peer stream arrives. Later, in the connect callback, I hide `previewVideoView`, stop `localVideoSource`, remove that same renderer from `localVideoTrack` and close the peer connection. So the field only ever carries the local camera in the preview view, and "other peer" misdescribes it.

I'll rename it to `previewRenderer`, which ties it to `previewVideoView`. I could reuse `localPeerRenderer` instead, but that one is a separate inset with different geometry, so merging the two would change the layout. The rename keeps behavior identical. It covers three places: the field declaration that also holds `newPeerRenderer` and `localPeerRenderer`, the creation and `addRenderer` call plus the comment, and the `removeRenderer` call in the teardown path. Since the name is private to this activity, nothing outside the file should need to change. I'll still search the project for leftover references.

A test can't observe a rename. What's worth confirming is that the preview still shows the local camera and that the renderer is detached before the peer connection closes, which happens because `removeRenderer` and `addRenderer` keep using the same field.